The ad status misreports what happened. As soon as an interstitial is requested it reads as "loaded", even though the load has only started and may not finish or succeed. The status should say honestly that an ad was requested, so that callers and tests can tell a request apart from an ad that was actually shown.

Right now `loadAds` creates an `InterstitialAd`, calls `loadAd()`, and right away sets `mAdStatus` to `LOADED`. The load has only been started at that point, so `LOADED` claims something nobody has checked. The show routine sets `VIEWED` when an interstitial is shown. Otherwise it calls `loadAds`, which means the "no ad, so request one" path also ends up reporting `LOADED`. I'll rename the value to `REQUESTED`. I'll also move the assignment out of `loadAds` and into that else-branch, so the status records what the show path did. I'm not hooking a real load callback, because that is more machinery than this needs.

There is a side effect. Any other caller of `loadAds`, probably the startup path, will no longer set a status. If nothing has been shown or requested through the show path, `mAdStatus` can stay null. Every other reference to `LOADED` has to be found and changed. The tests should check two things: after tapping Play the status is `VIEWED`, and after opening Help with the status reset to null it becomes `REQUESTED`.